The after-sales application screen refers to its grid item layout, placeholder/error image and city picker dialog background by raw integer resource IDs. These numbers break silently whenever resources are regenerated or added, and they can end up showing the wrong layout or drawable. The screen should reference these resources by name, like the rest of the codebase.

In ApplyAfterSalesFragment, the ImageSimpleAdapter is built with a literal layout ID, 2131493180. Its placeholderImage and errorImage are both set to 2131623999. When tvReceiveCity is clicked, the city picker dialog window gets its background from 2131099688. Generated R values are not stable across builds or resource changes. Hard-coding them ties the fragment to one particular resource table, and no compile-time check catches a mismatch. I'm replacing them with R.layout.item_gridlayout_image, R.mipmap.default_img_7 and R.color.bg_transparent. Those names match what each number is used for: a grid image item, the "image not loaded" fallback, and a clear background for a bottom-anchored dialog. I still need to confirm each resource exists under exactly that name.

Keeping a numeric constant with a comment would not help, because the value can still drift. Only the R reference is checked by the compiler. The same cleanup is happening in WithDrawRecordFragment (layout and empty view) and AfterSalesTypeFragment (the navigate action ID that opens this fragment). I want all the navigation and layout references resolved together. A useful check is that the screen inflates the right grid item, shows the default image while loading and on error, and opens the city picker with a transparent background anchored at the bottom.